When the line-crossing screen opens, the camera details request is started from onViewCreated before onStart runs, so a reply can arrive while there is no place to handle it and gets silently dropped. The screen then stays stuck on the loading indicator. The same happens when the request fails or the config can't be parsed. The progress indicator should always go away, and failures should be logged.

Today the Succeeded branch of cameraHandler wraps its work in ioHandler?.post. The existing comments say ioHandler is null outside onStart..onStop, and loadCameraDetails(camera_id) is called from onViewCreated, before onStart creates it. A fast response can therefore land while ioHandler is null, and the whole success block is skipped, including hideLineProgress. Even when ioHandler exists, the posted work only bounces to activity?.runOnUiThread anyway, so the hop to the IO thread does nothing useful. The Failed branch is empty, and the catch around the forced (!!) config reads only prints the stack trace. Both leave the spinner up forever.

I'll drop the dependence on ioHandler and go straight to runOnUiThread inside a plain run block. That keeps the existing structure and avoids moving loadCameraDetails into onStart, which would change when the request fires. The catch should call hideLineProgress, and the comment above the handler needs to say that the progress is still hidden. Failed gets a JSSLogger.e with TAG and also hides the progress on the UI thread. activity may be null after detach, and the ?. call already guards that. A test should check three cases, each ending with the progress bar hidden: a response arriving before onStart still fills in the views, a failed call, and a config with a missing key.